The MultiStateView calls in this activity and the other screens pass bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to know the library's ordering to tell what a call does, and the comments keep restating that mapping. The view states should be named instead, so the code reads plainly and no screen silently shows the wrong view. Behaviour must not change.

In ChooseCarModelActivity, the retry button comes from multiStateView.getView(1) and switches to state 3 before calling loadSubCars again. That call reuses the intent extras, with a missing parentId sent as 0. showSubCars sends null or empty results to state 2 and returns without touching the groups. Otherwise it sets state 0, clears the groups and adds the new ones. The comments partly exist to decode these numbers. I will replace each literal with the library's named constants: VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I prefer those over a local set of ints because the library already defines them, and a copy could drift from its ordering.

The same literals appear in EvaluateWaresFragment, EvaluateAffiliateFragment, HomeFragment, WaresQADetailActivity, AfterSaleFragment and probably other screens, so I will sweep them all at once. Any file that lacks the com.kennyc.view.MultiStateView import needs it added, as AfterSaleFragment does. The comments should say "loading state" and "empty state" instead of the numbers. Control flow stays exactly the same, including the early return for null or empty input. The risk is mapping a number to the wrong name. A test should check that retry shows the loading view and that an empty list shows the empty view, both before and after the change.